The activity's stream-info listener and its track-info error runnable live in classes named only by dollar-sign numbers, with fields like this$0 and val$item. That makes them hard to find and read. Give them descriptive names so maintainers can tell what each one does.

Audio292991 builds two helpers by numbered names. When hasNewHtml(infoItem.uri) holds, it creates an Audio292991$16 as the StreamInfoTask.DownloadListener. On a track-info failure it posts an Audio292991$19 to the handler. Neither name says what the class does, and the listener's fields this$0 and val$item are just as unclear. The listener forwards onMetadata to showTrackInfo, and it stores the HTML into lastHtml only for codes -3 or -1. The posted runnable probably removes dialog 3 and shows a long toast saying track info is unavailable.

I'll move each helper into a plainly named top-level class: Audio292991StreamInfoListener and Audio292991TrackInfoError. The listener's fields become owner and item. Behaviour has to stay identical: the same -3/-1 condition, the same dialog id, the same toast resource. I'll keep them as separate package-level classes rather than inner classes. They already reach activity state through the activity's fields and methods, so that is the smaller change. I still need to check that no other code refers to the old names.

A test should pin down:
- onMetadata calls showTrackInfo with the original item.
- lastHtml updates only for code -3 or -1.
- The error runnable closes dialog 3 and shows the toast.